On the remote monitoring screen, the user's unfinished orders never show up. The server returns them, but the list stays empty. Someone who has bought and bound a routine order should see it listed with its order number and review status, such as "未审核", while the report is still pending.

When the getNoFinishOrder call succeeds, the handler casts result.data to a list of RemotemonitorReportInfo and stores it in dataList. Nothing ever uses dataList. It then calls orderList.setAdapter(orderAdapter) and sizes the list with DensityUtil.setListViewHeight. In this branch orderAdapter is never built from the fetched data, so it is probably null or carries no rows. That explains the empty list. The fix is to build a RemoteReportAdapter from dataList just before setting it, then size the list as before.

The constructor takes the list, the activity, a third argument I pass as null, and a MessageDaoHelper wrapping MessageDaoHelper.getDao(this). I still need to check that the adapter copes with a null third argument and with an empty list.

A test should seed one bound order, 501, whose report has reportState 0. It should then open the activity and assert that the first row shows "501" as the order number and "未审核" as the status.